Paging screens still reach the network through old helper names: the ApiService import, ApiManger.getApiService(), and the normalSchedulers() transformer found on both RxSchedulers and RxUtil. Move each screen to the single current API surface so every list page fetches and threads data the same way.

In this question-list fragment, the search loader builds its request as apiService.searchByKeyWord(params) and composes it with RxSchedulers.normalSchedulers(). The file also imports ApiService alongside ServiceFactory. Elsewhere the same pattern shows up with small variations. Some screens get the service from ApiManger.getApiService(), some compose with RxUtil.normalSchedulers(), and some already type the loader against HaocheApi. The goal is one service type, one factory and one scheduler transformer across all of them.

I switch the import to HaocheApi and compose with RxSchedulers.applySchedulers(). I keep the request and its params untouched, so the keyword and search type are still read at request time. applySchedulers() probably does the same threading as normalSchedulers(), but that needs a check before the old helpers go away. I also need to confirm that no remaining file still references ApiService, ApiManger, RxUtil or normalSchedulers. A test should pin down that a search reload sends the current keyword and delivers results on the main thread.